Code that works with the simulator window, such as the Simulator model, actions, popups, side panels and status labels, is typed against the concrete `SimulatorWindow2` class. That ties the simulator parts to one window implementation. They should depend on a simulator controller abstraction instead, so the window can change or be replaced without touching every collaborator.

Right now `Simulator`'s constructor takes a `SimulatorWindow2` and hands it straight to the `SubtractionState` super constructor with `false`. The same concrete type appears across several packages. It is used in the selection actions, the popup menus, `PathFilter`, `PeakAdderEscAction`, the sidebar and status label, and in `CloseSimulationAction`, which casts `getController()` to `SimulatorWindow2` to reach `getSimulationModel()`. Each of these only needs the controller role, not the window itself.

I'll retype them against `SimulatorController`, one type in the same package, instead of adding small per-use interfaces. That keeps every call site the same. The controller type probably has to expose whatever these classes call today, including `getSimulationModel()`, and it has to be acceptable to `SubtractionState`, `CloseCommand` and `SideBarPanel`. That still needs checking, along with any other places that still import `SimulatorWindow2`. The work is mostly compiling, but a test should confirm that `Simulator` and `CloseSimulationAction` still work when given a controller.